The view setup methods across our activities and fragments still cast every findViewById result by hand, such as (TextView), (EditText), (ImageView) and (Button). The casts are noise, lint flags them as redundant, and each one repeats the field's type in a second place. If a field's type changes, the cast has to be edited too. I'd like UpdateUserInfoActivity's setUpView, and the matching setup code in the other screens, to bind views without explicit casts. Which view ends up in each field, and how the screens behave, should stay exactly as they are.

In UpdateUserInfoActivity.setUpView each field is assigned from findViewById with a cast that matches the field's declared type. That covers the upload TextViews, the photo and ID-card ImageViews, the profile EditTexts and btnSave. The casts are redundant because findViewById is generic on the build we target and infers its return type from the assignment target. The cast restates what the field declaration already says, and lint reports it. Other screens have the same pattern: RegisterActivity, AddressActivity, CheckMobileActivity, ForgetPwdActivity, LoginActivity, UpdateTaxInfoActivity, MineLimitActivity, and ProfileFragment, which calls view.findViewById. I'll clean them up together so the codebase reads consistently.

The fix is to drop the casts and rely on type inference. I'm not switching to view binding or a binding library. That would be a much larger change, and the point here is only to remove noise without altering structure. I keep every id and every field name as they are, so each field gets the same view as before. The btnSave.setOnClickListener(this) call that follows is unchanged.

One thing to check is that every field really is declared with its concrete widget type. If a field were declared as a plain View, inference would still compile, but later calls to TextView-specific methods would fail to compile. That would show up at build time rather than at runtime. A mismatch between the layout's widget and the field type would still throw ClassCastException at runtime, exactly as the explicit cast did. I should also confirm that the Button, TextView, ImageView and EditText imports are still used elsewhere in each file, and remove any that become unused. There is no behaviour change to test. A clean compile plus a quick launch of each touched screen, making sure buttons respond and fields bind, is enough to confirm the refactor.